The login screens ignore the app's current colour style, so in a dark style they show the default background and field text colours. The login screens should follow the active style: background, username text and password text, like the rest of the app.

Today AbstractLoginActivity only holds the fields and pending values. Its initViews builds the screen, and nothing there colours it from the application's ChartStyle. I want one shared piece in the base class that every login subclass can call once initViews has built the views. It takes the style from getAppInstance().getStyle(). The decor view's background gets style.getFlags() and both text fields get style.getWeight(). Those are the same values the style now also exposes as getBackgroundColor and getTextColor. Putting it in the base class avoids repeating it in each login subclass.

For edge cases, the style can be null, and then nothing should change. usernameField or passwordField may also be missing on some screens, so I check each one for null before using it. Probably each subclass still has to call apply after initViews, and that needs a look. A test should pin down that a non-null style sets the background and both field colours, and that a null style leaves everything untouched.